The file downloader gets the downloaded file's MD5 values from FileHashUtils. MD5 helpers are supposed to live together in Md5Utils. The download check should read both forms of the hash from there: plain 32-hex-digit and the no-leading-zeros form. Its result must not change.

Today SimpleDownloadFile, once it has closed the input stream and flushed and closed the output stream, computes downloadMD5 and downloadMD52 with FileHashUtils.getMd5 and FileHashUtils.getMd5Alt on downloadFile's absolute path. These two values are then compared with the expected md5. I want this file-hashing to live in Md5Utils alongside its other MD5 helpers. So I am giving Md5Utils fileMd5 and fileMd5Alt, both built on one private digest over a stream read in buffers. The first returns the digest as 32 hex digits through HexUtils. The second returns it as a positive BigInteger in base 16, so leading zeros are dropped. Both return null if the file can't be read.

Here I only swap the import and the two calls. The comparison logic that follows stays as it is. I still need to check whether the old FileHashUtils methods produced exactly these formats, letter case especially. I also need to know whether anything else still uses them. A test should hash a known file, and a file whose MD5 starts with a zero byte, and confirm both forms. It should also confirm that a missing path gives null.